The transaction-flow Item model, like its sibling domain classes, is annotated with types whose names are unclear: a class-level `i(ignoreUnknown = true)` and per-field `m("a")` through `m("i")`. Readers cannot tell what these do, and the mapping depends on them. Item should use the standard Jackson annotations by name. The wire format must not change: fields keep the keys "a" to "i", and unknown keys are still ignored.

Item has nine private fields: amount, categoryCode, categoryDisplayName, categoryName, description, itemCount, unitPrice, otherTransactionTypeDescription and transactionSubType. Each is bound to a one-letter JSON key, "a" to "i" in that order, through the `m` annotation. The class carries `i(ignoreUnknown = true)`. From how they are used, these read like Jackson's JsonProperty and JsonIgnoreProperties, but the names themselves are unclear. I want the real org.codehaus.jackson.annotate types, so that the mapping can be read at a glance and matches what the sibling classes are moving to. Those include TransactionKey, CheckoutToken, PaymentTender, PaymentInstrument, RefundDetail and ExternalEvent, plus the new AdditionalData class.

I am only swapping imports and annotation names. I am not renaming fields or keys, because serialized payloads and server contracts depend on those exact letters. Keeping the single-string form `@JsonProperty("a")`, not `value = "a"`, is just style and behaves the same. The getters, setters and field types stay as they are, and no checking or conversion is added. I still need to confirm that the codehaus Jackson 1.x annotations are on the classpath and are what the project's ObjectMapper actually reads. If the old annotations were the ones being read, the behaviour could change without any compile error.

A test should deserialize a payload with keys "a" to "i" plus an unknown key and check that every field is filled. It should cover the doubles, itemCount as a String, and the TransactionSubType enum. It should also check that serializing writes the same letter keys back.